Several job tests each reach into the stub shop server's state on their own to read a user's wallet balance or to count rows such as favourites, coupons, cart items or consultation records. The wallet test repeats a loop over the server's users to find customer 1003's balance. We want every job test to read server state the same way, so each lookup is written once and the tests stay short.

Right now WalletJobTest imports JsonElement and ShopServer. After logging in it walks ShopServer.state()'s "users" array, finds the entry whose custom_id is "1003", and takes its "amount" as the expected balance. It then compares the wallet screen's txt_amount against that value formatted as "%.2f元". ImgTextConsultJobTest reads the same field for a different user, and the favourites, coupons and consultation tests each have their own counting loops. I am moving these lookups into shared helpers on the job tests that already deal with them: CheckoutJobTest.balance, ProductJobTest.count and CartJobTest.inCart. I am not giving each test a private copy.

For the wallet test, the loop becomes CheckoutJobTest.balance("1003"), and the Gson and ShopServer imports go away. One behaviour to keep: the old loop left the balance at 0 if no user matched. I still need to check what CheckoutJobTest.balance does when the id is missing. The seeded user is expected to exist, so the assertion that the displayed amount equals the server balance should not change.